The fragment code has misleading names: the support ActionBar is held in a variable called "toolbar" even though no Toolbar is involved, and other fragments name the same thing differently. Make the naming accurate and consistent across fragments so readers aren't misled, with no change in behaviour.

In RecalculateFragment's onCreateView, the result of getSupportActionBar() goes into a local named toolbar. The code then calls setDisplayHomeAsUpEnabled(true) and setTitle(R.string.titelOmrekening) on it. The name suggests a Toolbar widget, but the object is an ActionBar. Some fragments, such as MalfunctionDetailsFragment, already call it actionBar, so the codebase does not agree with itself. I rename the local to actionBar, which matches its type and the fragments that already use that name. The calls and their order stay exactly as they are, and setHasOptionsMenu(true) is untouched.

The same cleanup covers the sibling fragments. NewsFragment and SignificantieFragment get the same toolbar-to-actionBar rename, and a few other small naming and tidying fixes go along with it. This is a local rename only. Nothing outside the method refers to the variable, so no callers need to change. A test can only check that nothing changes: the action bar still shows the omrekening title and the up arrow.